When a protein read from PDB is saved in the serialised Molecule format and loaded again, its atoms come back with wrong residue information: the residue type and sequence number no longer match the original residue. Serialised structures should keep their residue data intact through a save-and-load round trip, so downstream tools see the same residues.

In the MolAtom stream reader, everything under flag 0x100 is read in this order: residue type as a short, then residue atom id as a short, then residue sequence as an int. The writer probably emits the sequence int first. The fields under that flag therefore misalign, garbling all three values, even though the total byte count still lines up and later fields such as the stereo group are read correctly. I'm fixing the reader so the sequence int comes first, then type, then atom id. I'm not changing the writer, because data already serialised was written in its order, though I still need to confirm that order against the writer. Separately, the SMARTS path calls sqr.callback without checking sqr for null. I'll guard both calls and, when sqr is null, use the raw smarts string instead.

The test should cover the real round trip. It takes the twochains.pdb resource, converts it with molconvert to beldetia.struc.Molecule, and reads it back through MolImporter. It then asserts that atom 0 has residue type MolAtom.residueTypeOf("ALA") and residue sequence 1.